The sprite modifiers use names that describe the wrong thing. In the swinging sprite, the fields called `startIndex` and `endIndex` actually hold the sprite's horizontal and vertical scene position. The layer's `getSize()` actually returns the elapsed frame time in milliseconds, which the spin uses. Anyone changing the easing or spin logic has to work out these meanings first, and the same confusion runs through the other modifiers. I want the names to say what the values are, with no change in how sprites move, rotate or spin.

In the swinging sprite's update, the first pair of values is computed from `sun.progress` and eased between `minX` and `maxX`, or snapped to `maxX` or `minX` when progress is negative. The second pair is computed from `speed` and eased between `maxY` and `minY`. When speed is negative it can extend past `minY`. Both are then shifted by half the target's height and width so they refer to its centre. These values are plainly x and y positions in the scene, yet they live in fields named `startIndex` and `endIndex`. The spin step multiplies `spinRate` by `layer.getSize()` and divides by 1000, which only makes sense if that call returns frame milliseconds. The names are the whole problem; the arithmetic is fine.

I am renaming rather than adding local aliases or comments. The fields are probably declared on the shared `SimpleModifier` base, and the same pattern appears in the scroll, spin and flight modifiers and in `Effect`. A rename keeps one meaning everywhere, while aliases would leave two names for one value. So I rename the position fields to `sceneX`/`sceneY` and the layer method to `getFrameMillis()`, and every subclass and caller changes with them. `setPendingScale(rotation)` and the `%` wrap on `spinAngle` stay as they are. Because Java's `%` keeps the sign, the angle stays between -360 and 360.

Nothing about behaviour should change, so the edge cases are the existing ones. Negative progress still splits at -0.5, and negative speed still ramps against -90. A test should fix the resulting scene position for a few progress and speed values, including negative ones, before and after the rename. It should also check that one update with a known frame time advances `spinAngle` by `spinRate × millis / 1000`.